The group join request in GroupJoiner still builds its parameters with the old NetParams builder. It also goes through the client's older execute path. Other kuqun protocols, such as the stream-id report, already use RequestParams2 and run synchronously. Joining a group should do the same, so that every kuqun request is built and sent one way, with string-valued parameters.

Right now joinGroup assembles its parameters with NetParams. It uses withKeys, withExtraKeys and withDefaults, then adds platform, putMemberId, and the group id as a raw int. It then hands everything to KuqunNetworkClient.execute. StreamIdReporter already shows the pattern I want. It builds a RequestParams2 chain with putVersion, putPlatform and putUid, turns the numeric id into a string with String.valueOf, and calls executeSync with an ApiConfig. I am moving GroupJoiner onto that same builder and client path, not keeping a second parameter type alive.

The empty string arrays go to putAppId and putToken, in the slots withKeys and withExtraKeys used to fill. putVersion takes the place of withDefaults, and "memberid" goes through putUid. The group id must become String.valueOf(groupId) to match how StreamIdReporter passes roomid. Whether NetParams still has other callers needs a look before anyone drops it. A test should check that a join request carries groupid as a decimal string alongside nickname, answer and the memberid uid key. It should also check that the call returns the KuqunNetResult from executeSync.